Visual effects spawned through the VFX setup path ignore two of the options the caller asks for. Effects always remove themselves when their animation finishes, even when the caller wants them to persist. The above-GUI draw request is honoured only for one specific caller. Vertical velocity never moves the effect. Callers should get the behaviour they request.

The initialiser takes a removeOnAnimComplete value and a shouldAddToAboveGUIDrawList value, but it overwrites them. It hardcodes removeOnAnimComplete to true. It sets shouldAddToAboveGUIDrawList purely from whether caller is non-null with ID 377. Separately, the per-frame update adds velocity.x * deltaTime to position.x but never touches position.y. Any effect given a vertical velocity therefore stays pinned on its y coordinate. I plan to assign removeOnAnimComplete straight from the argument. For the draw-list flag I will OR the argument with the existing ID 377 check rather than replace it, so whatever depends on caller 377 probably keeps working. Then I will integrate velocity.y the same way as x.

There is an edge case with pooled effects. The velocity is reset to zero on setup, so a reused VFX will not inherit stale vertical motion. Callers that relied on the forced auto-remove probably need to pass true explicitly, and that still needs a check across call sites. Tests should cover several things. A persistent effect must survive animation completion. Passing true for the GUI flag must work for any caller. Velocity must move position on both axes.